The hand-kept view injectors for the patient screens, and their siblings for settings and patient-doctor, write view casts in several different ways. Some put an explicit class cast in front of `finder.castView`, some pass a type argument, and some wrap `findRequiredView` in a redundant `(View)` cast. This repeats each field's type, drifts from the field declarations, and leaves unused imports behind. I want every binding to take its view type from the target field itself, in one consistent style. Behaviour, required-view checks and error descriptions should stay exactly as they are.

Right now `inject` in `PatientsDetailActivity$$ViewInjector` looks up each required id with `finder.findRequiredView`. It then passes the result to `finder.castView` and casts the return value explicitly, for example to `android.widget.TextView`, `android.widget.RelativeLayout`, `de.hdodenhof.circleimageview.CircleImageView` or `android.widget.GridView`. `PatientDoctorActivity$$ViewInjector` already calls `finder.<android.widget.TextView>castView(...)`, so `castView` is generic in its return type. That makes the outer casts pure repetition of the field types, and in some places they are spelled differently from the declarations.

My plan is to drop the outer casts and let Java infer `castView`'s type parameter from the assignment target. I prefer this to standardising on explicit type witnesses everywhere, because witnesses still duplicate the field type and can still drift from it. Inference keeps the field declaration as the only place the type is written. I'll also remove the `(View)` casts around `findRequiredView`, since its result goes straight into a `View` local or into `castView`. In SettingActivity's injector that leaves the imports for Toolbar, RelativeLayout and TextView unused, so I'll delete them.

The case that needs care is `grid_patients`. PatientsDetailActivity binds it as a plain GridView, and PatientsActivity binds the same id as `StickyGridHeadersGridView`. With inference, the type each injector checks against is whatever the field in its activity declares. I need to confirm `mGridPatients` is declared as GridView in one activity and as `StickyGridHeadersGridView` in the other, or the meaning changes quietly. I also need to look at how `castView` reports a wrong type. Because of erasure, the real checkcast already happens at the assignment site. If `castView` wraps a ClassCastException in its own descriptive error, that wrapping may never run, so the "field 'mGridPatients'" message could be lost on a mismatch. The id and description strings passed to `findRequiredView` and `castView` stay unchanged. The click listener wiring in the settings and patient-doctor injectors also stays on the same looked-up view.

A test should inflate each activity's real layout, run `inject`, and assert that every field is non-null with the expected type. A second test should inject against a layout where one id has the wrong view class. It should assert that inject still fails and that the error still names the field.